The shared view model tells its screens what happened by posting actions with bare numbers: 9 when an update or team save succeeds, 16 after a tournament is deleted, 19 after a season is deleted, 88 when the server reports an error with a message, and 22 for failed team calls. Nobody can tell from the code what these numbers mean or whether two places use the same one on purpose. I want these codes to have readable names shared across the view models. Every screen must receive exactly the same signals as today.

Right now the shared view model posts `Action(9)` in several success paths. These are the team sync after a match update, the match and ranking item updates (before the body is checked for null), and the team save when the body's error flag is false. It posts `Action(16)` after `deleteTournamentCache` runs on tournament deletion, and `Action(19)` when season deletion succeeds. It posts `Action(88, message)` when a successful HTTP response carries the error flag. The team save's server, network and unknown errors pass 22 to `errorMessage`. The public, follow and create view models repeat the same numbers, so the meaning lives only in scattered comments and in whatever the observing fragments compare against.

I plan to give each code a name on `Action` itself, as `Action.Code.CANCEL`, `FINISH`, `REFRESH`, `ERROR_MESSAGE` and `ERROR_RESPONSE`. I prefer that over constants in each view model or in a base class, because the codes belong to the action and not to any one caller. Observers can then refer to the same names. I also considered turning the posts into separate dedicated LiveData events. That would reshape every observer, while this rename changes only how each post site spells the code.

The main risk is drift in meaning. Each name must map to the number it replaces (9, 16, 19, 88, 22). Anything that still matches on raw integers must keep matching, and that likely includes fragments and `BaseViewModel.errorMessage`. I still need to check whether `errorMessage`'s second parameter and the `Action` constructor accept the new constant type as they are, or need a matching signature change. Ordering stays the same: the cancel code still fires before the null check on match and ranking updates, and the finish code still follows the cache deletion. The same substitution goes into the public, follow and create view models. While I'm in the create view model, its sport and type defaults get the same treatment, and a redundant cast there goes away.

Tests should pin the numeric value of each named code. They should check that a success with the error flag set posts the error-message code with the server's message and does not sync the team. They should check that server, network and unknown failures in the team save report the error-response code. They should also check that the cancel code is still posted when the match or ranking body data is null.